The generated DI factories under the misc singletons and API service modules import `Provider`, `Factory` and the null-check helper from packages such as `providers`, `inject`, `factories` and `checks`. Those do not match the real Dagger/javax.inject and Gson types, so the factories cannot build against the actual libraries. They should compile against the real ones.

Right now this ConnectivityManager factory imports `providers.Provider`, `factories.Factory` and `checks.NonNullChecker`. It runs the module's `provideConnectivityManager(context)` result through `NonNullChecker.checkNotNull` before returning it. The sibling factories have the same problem, though in the API service factories the placeholder packages differ slightly (`inject.Provider`, `factory.Factory`, `json.Gson`). That split suggests each one was written by hand and none of them is wired to the real libraries. The fix is to point each factory at `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.google.gson.Gson`. I will not add local shim classes under those made-up packages, because that would only cover the mismatch and keep the factories out of line with what Dagger expects.

The behaviour stays the same. The check is still made before the value is returned, only now through `Preconditions.checkNotNull`. The `coroutines.AppDispatchers` import in the geocoder factory has the same kind of problem, and I'll likely change it too. The remaining factories in these modules also need a look. A compile of the DI graph is the real test. Beyond that, a test that a module returning null still makes the static provide method throw would be worth having.